The exam report screen decides several things by comparing `doExamType` and `browseMode` against bare integers such as 0 and 1. These things are whether to show the "next chapter" button, and which record to upload: a true-exam paper record or a chapter exercise record. Readers can't tell what each number means, and a mismatch with the values used elsewhere would silently pick the wrong branch. These checks should use the project's named exam-type and browse-mode values.

Right now `ExamReportActivity` hides `tv_next_chapter` unless `doExamType` is 0 and the outline has a following entry in `idList`. It uploads a true-exam record when `browseMode == 0 && doExamType == 1`, using `paperResultId` (or "-" when it is empty or "0") plus the duration extra. It uploads a chapter record when both are 0, using `RECORD_ID`. The logic itself is fine. The problem is that the meaning of 0 and 1 lives only in my head. Other screens probably set these extras with named values, so the two sides can drift apart.

I'll swap the literals for the named constants: `DoExamType.DO_CHAPTER_EXAM` for 0, `DoExamType.DO_TRUE_EXAM` for 1, and `ExamBrowseMode.NORMAL` for the zero browse mode. I'm assuming these hold exactly those integers. I need to confirm that in their declarations before relying on it, because if either differs, the branches quietly change behaviour. I'm keeping plain int comparisons rather than moving to an enum. The values come through intent extras and are shared with other activities, so changing the type would touch far more code than this readability fix needs.

Nothing else in the conditions changes. The `index < 0` and `index + 1 >= idList.size()` bounds stay, as does the null check on `idList`. Other callers still passing raw numbers should probably be migrated too. A test should pin down three things. A chapter exam in normal mode uploads via `upLoadChapterExam`. A true exam in normal mode calls `upload`. The next-chapter button stays visible only for a chapter exam with a following outline.